The helper class that every screen calls to turn stored string values into usable text has a name that doesn't match what it does. Its only entry point is `decrypt`, but the class name suggests it looks strings up or resolves them. That mismatch appears in every activity and adapter using it, including the weight/BMI result screen, the blood pressure and measure result screens, and the BMI history list. I want the class name to say plainly that it decrypts strings, applied consistently across the app, with no change at all to what any screen displays, logs or passes between screens.

In the weight/BMI result activity, every string that matters comes from `StringResolver.decrypt("", "")`. This includes the two public intent-extra keys `EXTRA_RECORD` and `EXTRA_READ_ONLY`, and the event name, parameter key and value prefix passed to `AnalyticsLogger.logEventWithParam`. It also covers the `String.format` patterns for the record time, weight, height and BMI, and the delimiter used to split `getUserTag()` into notes. Finally, it covers the placement names given to `InterstitialHelper`, `InterstitialManager` and `InterstitialManager2`, the chart date pattern, the Firebase event names on the detail clicks, and the debug message after deleting a record. Why every call site passes two empty strings is unclear to me. I leave those arguments exactly as they are.

The problem is only the name. The class is called `StringResolver`, but the one method everyone uses is `decrypt`. Anyone reading a line like `StringResolver.decrypt(...)` sees two words that disagree about what happens. I want the class name and the method to say the same thing, so I'm renaming it to `StringDecryptor` in the `com.welvavik.pressure.bp` package. That way `StringDecryptor.decrypt(...)` reads as one idea.

I considered keeping `StringResolver` as a thin class that forwards to the new one so call sites could move gradually. I'm not doing that. It would leave two names for the same thing, and the point is to get rid of the confusing one. Java has no lightweight alias, so a forwarding class would also stay in the codebase indefinitely. A straight rename of the class, its import and every qualified call is mechanical and leaves nothing behind.

Behaviour must not change. In this file I replace the import and the class qualifier and nothing else. The arguments, the surrounding logic, the unit branches on `getBodyWeightUnit` and `getBodyHeightUnit`, and the `readOnly` ternary in the analytics call all stay exactly as they are. One edge case is the two `public static final` extra keys. They are initialized when the class loads, so the renamed class must keep `decrypt` static with the same signature and results. Otherwise the keys could change and callers putting extras would no longer match what this activity reads. The same holds for the split delimiter and the format patterns: any difference in output would break note parsing or the displayed numbers.

The rename has to reach every user of the old name. `BloodPressureResultActivity`, `MeasureResultActivity` and `BmiHistoryAdapter` need the same import and call-site change, and more files beyond those are probably affected. I'll search the whole project for `StringResolver`, including any keep or shrinker rules and any place the class name appears as text. Those would not be caught by the compiler and still need a look. The class file itself is renamed to match.

For testing, a clean build is the first guard, since any missed reference fails compilation. Beyond that, a test should pin that `decrypt` returns the same values it did before for the inputs these screens use. A round-trip test should confirm a record passed under `EXTRA_RECORD`, together with `EXTRA_READ_ONLY`, still arrives at the result screen. A check on the formatted weight, height, BMI and record time text would catch any accidental change in the patterns.